Loading zip entries has a few gaps. Asking the zip context to load an entry that does not exist produces no event at all, so the caller waits forever instead of hearing that it failed. An entry that exists but holds zero bytes should count as a success with empty contents. The asset-backed zip wrapper reports success even when the asset cannot be opened, and it reopens the asset every time a descriptor is requested. Entries written by alignment tools, whose local headers are longer than their central ones, must still be located correctly.

Today `ZipFileWrapperAmazon.init` sets up `m_entries` inside the try block and returns true no matter what. If `assets.openFd` throws because the asset is missing, the exception is printed and swallowed, and the caller believes it has a usable wrapper. `getFD` also calls `openFd` on every request and returns a descriptor from a throwaway `AssetFileDescriptor`, even though the same descriptor for the whole asset serves every entry. On the context side, an unknown entry ends quietly with no event, which the current test even pins down as an empty event list.

For the wrapper, I create `m_entries` before the try so that a failed init still leaves an empty map and `getOffset` answers -1 instead of failing. I track `bSuccess`, clear it in the catch and return it. Entries read before a failure stay in the map, and I note that in a comment rather than clearing them. I keep the `AssetFileDescriptor` in the `m_afd` field, opened once in init, and `getFD` returns its descriptor. Reopening on each call would work but wastes descriptors, and the one it returned was never tied to anything that kept it open.

On the context side, a missing entry should send "FAILED" with the entry name, and an empty entry should send "SUCCESS" and make `GetZipContents` return a zero-length byte array. The empty case probably goes wrong now wherever zero length gets mistaken for "nothing read"; I still need to check exactly where that happens in the context's load path. Offsets also need a look. A stored entry's data begins after its local header, and that header can carry more extra bytes than the central directory entry. Any offset worked out from central-header lengths would then point too early.

In the test, I add an empty entry to the fixture archive and give every entry a last-access time. That makes `ZipOutputStream` write an extra field into the local header that is longer than the one in the central header, much as aligning tools do. The existing byte-for-byte comparison at each offset then checks that real data is found. The unknown-entry test now expects the FAILED event, then loads `empty.txt` and expects SUCCESS with a zero-length result. The wrapper test checks that a wrapper built from a nonexistent asset returns false from init and -1 from `getOffset`.